UserTagsCacheFactory and its sibling cache factories in app.providers still depend on the in-house provision.Provider2 and injection.Factory types. They should instead use the standard javax.inject.Provider and Dagger's Factory. That way they fit the Dagger-based graph and the old types can eventually go away.

Right now UserTagsCacheFactory implements injection.Factory<UserTagsCache>. It holds a Provider2<UserDataFlags>, which it takes through its constructor and through the static create method. Each get() builds a new UserTagsCache, and instances share state only through the UserDataFlags the provider returns. That behaviour does not need to change. Only the types in the signatures move, to javax.inject.Provider and dagger.internal.Factory. I could wrap Provider2 in an adapter instead, but that would keep the old type alive. A straight type swap is simpler, and it matches the identical edit I'm making to DataCacheFactory, UserClubCacheFactory, UserRewardsCacheFactory and the other factories in this package.

The body of get() probably compiles unchanged, because both provider types expose get(). I still need to confirm that. I also need to check every caller of create and of the constructor, since they now have to pass a javax.inject.Provider. A test should confirm two things. First, get() returns a distinct UserTagsCache on each call. Second, the cache is built from the UserDataFlags that the provider supplies.